When an episode ends and the viewer dismisses the offer of the next episode, the player screen does nothing. It should show the next episode's picture with its season and episode and a countdown in place of the player. Without this, viewers are left at a dead end after an episode.

Right now PlayerActivity.onContentRequested is an empty override. The episode player fragment calls it when an episode finishes with the next-episode offer dismissed, so nothing visible happens. Its parameters are also wrong for this job. An id, a thumbnail URL and a Chromecast image URL are not what the next-episode card needs. It needs the image URL, the season number and the episode number, so I am changing the signature to those. The callers in the fragment and the PlayerCallbacks interface probably need updating too, and I still need to check them.

The card itself already exists as AllaBexFragment, built through AllaBexFragmentFactory.newInstance. I will swap it into R.id.playerContainer with a replace transaction, the same way settings go into fragmentSettingsHolder, rather than starting a new activity. A test should drive onContentRequested on a set-up PlayerActivity and check these things: the skip-outro parent is visible, the "Next episode in" label and "Dismiss" show, the counter starts at " 5 seconds" and drops to " 2 seconds" after three seconds and " 1 second" after one more, and the image loads. That test needs PlayerSettingsTest.pressPlay to be callable from the package, so it can no longer be private.